The doubt card test for upvoting and saving to "my doubts" only checks the order within each pair of requests. It confirms up-vote comes before remove-vote and add comes before remove, but it never confirms the full sequence. A bug that sent the save calls before the votes, or mixed them up, would still pass. The test should check that the four taps reach the server as up-vote, remove-vote, add, remove, in that exact order. It should still allow for each request being sent on its own background thread, and it must not become flaky.

Today the test performs four clicks back to back, upvote twice and then add-doubt twice, with a one-second `later()` idle between them. After all four it drains the mock server inside `idleUntil` until four POSTs have arrived. Because each request is sent from a background thread of its own, two taps can still be in flight together. Their requests may then reach the server in either order. That is why the test splits the paths into votes and saves and only checks the order inside each group. It never checks the overall sequence of what the user did.

The fix is to stop letting requests overlap. After each tap I wait until that tap's POST has actually reached the server, and only then idle a second and make the next tap. That matches how a real student taps, with a gap between actions. Once each request is received before the next one is started, the order is fixed, and one `assertEquals` on the full list of path suffixes is valid. I'll wrap this in a small `tap` lambda that clicks, collects the POST paths, and advances the clock. I could also have sorted or grouped the list, but that keeps the same weakness: it hides ordering bugs.

For the waiting I'll use a `requestsUntil(server)` helper from `testjobs`. It keeps collecting requests until the given predicate holds. It probably wraps the same take-request-and-idle pattern that `idleUntil` uses here, but that is worth a look. I filter to POST because other requests may also reach the server. The `upvoted` text still has to be read right after the first tap, before the second one undoes the vote. The first `later()` call stays, because the first click must not fall inside the debounce window.

The test should pin down that the calls go to /api/v2/doubt/d1/ as up-vote, remove-vote, add, remove, in that order. It also keeps the vote count checks: "4" right after the upvote and "3" once the vote is removed. The comment explaining the threading should change to say why each request is awaited before the next tap.